The PDF viewer no longer lines up with the status listener contract. Screens that watch a PDF now expect to be told when the pages are ready and which page is in view through the listener's `showPdfReady` and `updatePageIndicator(pageIndex, pageCount)` callbacks. The viewer still reports through the old callback names. The page indicator and the "ready" state need to keep working: the first page is reported once on display, the page is reported again while swiping, and ready fires once everything is attached. Zooming a page must still be able to turn swiping between pages on and off.

Once the pager is set up, JfPdfView reports the starting page with `statusListener?.onPageChanged(viewPager.currentItem, totalPageCount)`. It reports again from `onPageScrolled` and finishes with `onPdfLoadSuccess()`. The PdfStatusListener interface now declares `showPdfLoading`, `setLoadingProgress`, `showPdfReady`, `updatePageIndicator(pageIndex, pageCount)` and `onError`. Neither of the old names exists anymore, so these three call sites have to move to `updatePageIndicator` and `showPdfReady`. The arguments and the order stay as they are. The indicator still gets `currentItem`, not the scrolled position, and it gets a 0-based index, which matches the interface's note. The ready call stays after the adapter, the view and the page callback are attached. Because `onPageScrolled` fires many times per drag, implementers can still receive the same page repeatedly. That behaviour doesn't change here.

The adapter's swipe toggle is currently an inline lambda that sets `viewPager.isUserInputEnabled`. I want it routed through the project's `ActionDispatcher`, the same way other actions are wired. I'll give it `this@JfPdfView` and action id 6, and add a `@JvmStatic` `handleToggle(view, isEnabled)` in the companion that does the same assignment and returns Unit as `Any`. I still need to check that id 6 in `ActionDispatcher` really maps to `handleToggle` and passes the Boolean through. A wrong id would silently break zoom-locking. `NO_FLAGS` becomes non-private, probably because code outside the class now refers to it. I'll check who uses it.

`pageList` is currently a `MutableList<Any?>`. It is handed to `ZoomImageAdapter.images`, so I'm typing it as an `ArrayList<ImageItem?>`. That probably matches what the adapter expects and keeps stray types out. The null slots remain allowed, presumably for pages that haven't been rendered yet.

Other implementers of PdfStatusListener have to be renamed to match the interface. A test should pin down four things. `updatePageIndicator` is called with the current item and total count right after setup. `showPdfReady` is called exactly once, after the view is added. Scrolling reports `currentItem`. Invoking the adapter's listener with false and then true disables and re-enables user input on the pager.